The route result list's item-click handler takes parameters named arg0 through arg3, so it is hard to tell which value picks the route drawn on the map. The handler should read clearly, with its behaviour left exactly as it is.

In DaoHangResultActivity, the anonymous AdapterView.OnItemClickListener on lvDhr names its onItemClick parameters arg0, arg1, arg2 and arg3. The body uses only arg2, passing transitRouteLines.get(arg2) to transitRouteLineMap, and then hides lvDhr and shows mMapView. The comment already says the list position indexes transitRouteLines directly, but "arg2" hides that it is the position. I am renaming the parameters to parent, view, position and id, which are the meanings the interface gives them.

This is a rename only, so the lookup, the visibility toggles and the comment stay the same. Nothing outside the listener refers to these parameter names, so no other code needs to change. There is no new behaviour for a test to pin down beyond checking that a tap still draws the chosen route and swaps the list for the map.